The adapters that show comment and reply text in an ExpandableTextView do not all call it the same way. Some pass content and width through setContent, one through setExpandableText. All of them should use one shared entry point that takes the text and the measured width. That way every list lays out and collapses text the same way.

In MeansCommentAdapter the content text is set in two places, and both call setContent with the item's content and a width: one passes this$0.getContentWidth(), the other a local contentWidth. MeansPressAdapter does the same. MyMeansReflexAdapter instead calls setExpandableText with content.element and a view width. So the width-aware API is split across two method names. That invites drift, and it makes it unclear which one sets the collapsed layout correctly. I am settling on one explicitly named setContentWithWidth so that callers pass the width on purpose. Keeping the old setContent overload would leave that ambiguity in place.

I will switch both call sites in each adapter and keep the existing null checks. The ExpandableTextView method itself has to exist with the same (text, width) signature. I still need to check it and any other callers of setContent or setExpandableText. A test should confirm that a long comment collapses to the same point in all three lists when given the same width.